In the contact detail screen, the code that builds the formatted phone number shown under the contact uses local names that don't say what they hold. "numberPhoneF" gives no hint of its role, and "numberFormat" reads like a formatter object rather than the finished display string. That makes the dial-code and trunk-zero handling harder to follow and review. I want these values to have plain, descriptive names, with the displayed number left exactly as it is today for every input.

Today the method copies `phoneNumber` into `numberPhoneF`. It strips the number's own dial code from that copy, removes every non-digit with the `[^0-9]` pattern and drops a leading trunk 0. It then builds `numberFormat` with a `when` on the digit count, followed by a `let` step that adds the "(code)" prefix when the length is 3 or more. The result goes into `binding.tvFormattedNumber`. The logic is commented in detail, but the two names work against those comments. `numberPhoneF` has an unexplained suffix. `numberFormat` collides in meaning with the familiar formatter class name and hides that it is the output string.

I'll rename them to `numberToFormat` and `formattedNumber`, so the input and the result of the formatting are named for what they are. I could drop the alias and call `removePrefix` on `phoneNumber` directly. I'd rather keep a named input next to the comments that refer to it, and keep this a pure rename. Both are locals inside one method, so the only other places to update are the `removePrefix` call and the `tvFormattedNumber` assignment. The sibling screens get the same treatment in their own files, swapping generic binding variable names for ones that describe the view.

Nothing about the branches or the prefix step changes, so behaviour should be identical. I still need to check that no stray reference to the old names is left in the method. A test should pin the worked examples from the comment with the SIM dial code "+1": "12" gives "(+1) 12", "12345" gives "(+1) 123 45", and "0123456789" gives "(+1) 123 456 789". It should also check that a "+" number keeps its own dial code rather than the SIM's.